When a picked image can't be opened or decoded, the crop screen still tries to show it. It is left with nothing usable to crop. Instead it should tell the user the image doesn't exist and close the crop screen, so they aren't stuck on a broken screen.

Today CropActivity opens an InputStream for the image_Uri extra. If the file can't be found, it catches FileNotFoundException and only prints the stack trace. It then passes the possibly null stream to BitmapFactory.decodeStream, and the resulting sourceBitmap, which may be null, goes straight into cropImageView.setImageBitmap. The stream is also never closed. I'll close the stream after decoding, swallowing any IOException. The check itself goes on sourceBitmap being null rather than on the exception, because that one check covers both a missing file and a file that can't be decoded. In that case I'll show the toast "Sorry,Image not Exist", call finish(), and return before touching the view.

The test builds the activity with a file: URI pointing to a file that doesn't exist in the cache dir. It should check that the activity is finishing and that the latest toast text is exactly that message.